The Facebook and YouTube links that menu/ returns are stored in ApiConfig as apiUrl and apiToken. The names say API endpoint and token, so anyone reading MainActivity's menu item 10, HomeActivity or the YouTube WebView is misled. The values should be held and read under names that plainly say Facebook page link and YouTube link.

Today SplashScreenActivity copies the "facebook" field of the menu/ response into ApiConfig.apiUrl and the "youtube" field into ApiConfig.apiToken. In MainActivity, case 10 passes apiUrl as both arguments to openLink, so it is really opening the Facebook page. HomeActivity's position 10 and YouTubeVideoActivity read apiToken as the YouTube URL. No behaviour is wrong. Only the names are. I could add comments to ApiConfig, but every call site would still read as if it used a credential, so renaming is cleaner. I'll put the two links in a small final class in utils, facebookUrl and youtubeUrl, both starting as empty strings, and switch every reader and writer over to it.

The YouTube paths check for null, which an empty default never matches. I probably shouldn't change that check in this rename, but the empty-string case needs a look. I also need to check whether anything else still reads ApiConfig before deleting it. A test should confirm that the splash parsing stores "facebook" in facebookUrl and that case 10 opens that value.